Notification settings persisted to the local database keep only the per-channel toggles. They drop the device's push notification token and whether that token has already reached the backend. After a restart the app cannot tell if a refreshed token still needs registering, so it may resend or fail to resend it. Both values should survive a save and a reload alongside the other notification settings.

The Realm entity mirrors the notification settings model field by field. Its constructor copies each toggle and id from the model, and the reverse mapping passes them all back into the model's constructor. The model now carries `pushNotificationToken` (nullable, default null) and `pushNotificationTokenSentToBackend` (default false). The entity has neither, so a round trip through Realm silently resets them. The token refresh callbacks, which save a token as sent only after the backend call succeeds, then lose that state.

I add a `String` and a `boolean` field to the entity, fill them in the copy constructor, and append them at the end of the model constructor call. That end position matches where the model declares them, so the positional arguments line up. A null token has to survive as null rather than turn into an empty string. Existing installs probably need a Realm schema migration for the two new columns, and that still needs a look. A test should save settings with a token and the sent flag set, reload them, and check that both come back, then repeat with a null token and false.